When the service ends a link itself by cancelling the connected thread, no lost-connection event is reported, so whatever depends on that callback never learns the link is gone. Every read failure, including the one that cancel() causes by closing the socket, should be reported as a lost connection.

Right now the read loop in ConnectedThread catches the IOException from mmInStream.read and calls onConnectionLost only if interrupted is still false. Because cancel() sets that flag before closing the socket, a disconnect started by the service skips the callback. Any state reset or listener notification tied to onConnectionLost then never runs for a deliberate disconnect. I will make the catch block report the loss every time and update the comment to say so. I am choosing a single reporting path over keeping the guard and adding a separate notification inside cancel(), which would create a second place that has to stay in step with this one.

With the guard gone, interrupted no longer decides whether anything is reported. It only controls the while loop, and I plan to drop volatile from it. After cancel(), the loop still ends at the read failure, because the break follows the callback. A test should check that disconnecting an established link produces exactly one onConnectionLost. In the existing late-answer test, the dialer should be waiting before disconnect() is called, so that the order of events is fixed.